The value telling the story bar whether its data came from a fresh request or elsewhere is typed as an internal request-type model. Its name and origin differ from file to file, in one place imported under a misleading alias. The story data callbacks should carry the public `PeltedorDataSource` type end to end, so the data path uses one consistent, public notion of where data came from.

In `PeltedorCallbacks`, the data branch casts the second argument to `RequestType`, which is imported from the model package. It loads the style's title font on the data manager's thread, builds four null placeholder groups when the data is null or the group list is empty, and posts a `TaggedRunnable` with case index 1 to the main looper, passing that value along. `TaggedRunnable` imports the same model type under the alias `CompletionCallback`, which hides what it really is. `StoryActionLambda` imports a `RequestType` from a different package and passes it to `PeltedorView.request`. Moving all three onto `com.appsamurai.peltedor.PeltedorDataSource` removes the mismatch.

I keep the casts and change only their target type. Every caller that supplies these arguments, and `BatchProcessor.process` on the receiving end, must accept `PeltedorDataSource`. I still need to check those producers, because a leftover `RequestType` would only fail at runtime, as a ClassCastException. A test should push null data, empty data and non-empty data through the callback. It should assert that the same data-source value reaches the runnable and that the four-placeholder fallback still holds.